The album-loading background task in Picker2Fragment is named mTask. That reads like a member field, not a class, and breaks Java naming conventions. Rename it so its name says what it does and readers aren't misled when it is instantiated. Behavior must stay the same.

Picker2Fragment declares an inner AsyncTask subclass called mTask, which loads the device's albums on a background thread behind a progress dialog. onCreateView starts it with new mTask().execute(). The "m" prefix is the member-field convention, and the lowercase start breaks class naming. A reader seeing new mTask() could briefly take it for a field. I'll rename it LoadAlbumsTask, which matches its doc comment and fits alongside the other descriptive renames going in across the app, such as mainIntent and filterIntent.

This is a pure rename. The generic signature AsyncTask<Void, Album, List<Album>>, the fields mDateFormat and dialog, and the body all stay as they are. The instantiation site in onCreateView has to change too. I still need to search the project for any other references to mTask, such as a stored reference or a cancel call, and update them. No behavior changes, so compiling cleanly and confirming the albums still load into the grid is enough verification.